Several of the older screens (home page, program sets, TV and detail channel lists, config, live content, and the program and user comment lists) fetch their data through the shared Retrofit service, but the service has no requests for those endpoints. The screens cannot load anything, and the code that calls these requests probably does not build. The service should offer each of these requests, with the paths, query parameters and result types those screens expect, so they work again alongside the newer calls.

Today the ApiService interface only declares the newer calls, such as the guess-result and vote requests. Nothing in it covers the fixed JSON files (homepage.json, programsets.json, tvchannels.json, detailchannels.json, config.json, livecontent.json) or the two comment pages on the comment host. The older screens probably still expect to call these through ApiService, so they are left without a way to make the request. Other call sites are being moved to the current method names at the same time: getChannel, getLiveProgramItem, getActivityList and searchMoreV2. I still need to check that each of those names really exists in its interface.

I am declaring the missing requests on ApiService itself rather than in a separate interface. Callers already pick the host when they build the service, for example ApiClient.create with an explicit base URL or createCachedService with a UrlConfig value. So one interface can serve the fixed JSON host and the comment host without any change to the callers. The result types follow what the screens consume. The home page gets a HomePage and program sets a List of HomeConts, which means importing java.util.List. Both channel lists get a LiveNodeDetail array, live content a LiveContent, and both comment calls a CommentPage. Config comes back as the raw Response, so the caller can parse it however it likes. Comments page by page and size. User comments page by cursor and size. Both take int values, unlike the string paging that searchMoreV2 uses.

A test should pin down the exact paths, including the ".html" suffix on the two comment calls, and the query names programId, page, size, cursor and uid. It should also check that Retrofit accepts every method, with one Callback as the last parameter, when each one is first invoked.